The template category screen does not build. Several lines no longer fit the types they use. The image loader field points at the background helper type itself rather than its shared instance. The item controller's lazy value does not come out as the category item controller, so setting its click callback and its item list does not resolve. As a result, the screen that lists templates for a chosen category, optionally combined with a removed-background image, cannot be built or opened. The screen should compile again and behave exactly as it did before.

Right now `imageLoader` is set to `TemplateListBackground` as a bare name. It should hold the single shared instance, so it needs `TemplateListBackground.INSTANCE`, since that is how the type exposes its one object. `controllerLazy` passes `PickerActionLambda(this, 9)` straight into `lazy`. That makes the lazy value whatever the lambda's declared return type is, not a `TemplateCategoryItemController`. So `controllerLazy.value.setCallback(...)` and `setItems(...)` are called on the wrong type, and `rcvList.setController(...)` is handed that same value. I'll keep the existing factory, call it inside a `lazy { }` block and cast the result to `TemplateCategoryItemController`. That is more direct than adding a separate typed factory. The cast throws if selector 9 ever produces something else, so it's worth checking that `PickerActionLambda` with 9 really builds this controller.

The controller probably exposes `callback` and `items` as Kotlin properties. I'll assign them with property syntax instead of calling setters that may not exist under those names. The callback comes from `DispatchingLambda(this, 29)`, which isn't typed as a `(Template, Int) -> Unit`. I'll cast it to that and import `Template`. That generic cast isn't fully checked at runtime, so a mismatch would only surface when an item is clicked.

The behaviour stays as it is. Without an image argument the categories are shown unchanged. Only the first category's items reach the controller, and an empty list or null items fall back to an empty list. The callback is still set before the controller is attached to `rcvList`. Other files are getting similar type fixes, so I'll check that nothing else still uses the old setter names on this controller. A test should pin three things: the first category's items reach the controller, an empty or null category gives an empty list, and tapping an item calls the callback with the template and its position.